Mediators look up one another's jump-link ids in linksMap with raw string keys such as "add_bookmark", "push", "history", "interactions" and "check_for_updates". These literals are repeated across many files. A typo or a renamed key surfaces only at runtime, as an unboxing NullPointerException or a silently failed match. Each cross-mediator lookup should instead use the key as defined by the mediator that owns that link.

Right now this mediator compares link ids against linksMap.get("add_bookmark") in checkLink and against linksMap.get("push") in skipTop. It also builds the add-bookmark JumpLink in onEndBreadCrumbTrailListener from the same "add_bookmark" lookup. The comparisons unbox an Integer, so a key that drifts out of sync throws. Nothing ties these literals to the mediators that register them. Some mediators already expose their own key, as InteractionsHtmlMediator does with INTERACTIONS_HTML. So I'm extending that pattern. BookmarksMediator.ADD_BOOKMARK and PushMessagingMediator.PUSH_MESSAGING replace the literals here. I'm not collecting every key in one shared constants class, because the owning mediator is the natural home and the code already leans that way.

The constants must keep exactly the old string values, or every lookup breaks. The same swap is needed elsewhere: AccountMediator, QuestionnaireModel, BookmarksMediator, HistoryMediator, InteractionsMediator, InteractionsHtmlMediator and HTMLMediator. Some of those probably need new constants on UpdateMediator, QuestionMediator, ToolbarMediator and InteractionsMediator. I still need to check for any other remaining literals. A test should pin down that each constant equals its former string, and that checkLink still declines the add-bookmark id.